The serializer for the sender-context-card query model refers to its model class by a bare short name, as do its sibling serializers for the nested models. Short names like NodesModel or LocationModel probably don't resolve unambiguously here. I want each serializer tied to the exact model type, so registration and casting target the right class and the code compiles.

Right now the static block registers the serializer under FetchSenderContextCardQueryModel.class. The serialize override casts the incoming Object to that short name and hands it to serializeModel, which forwards to FetchSenderContextCardQueryModelJson.serialize. The model type probably exists under the full dollar-joined name FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel, so the bare name is probably unresolved or ambiguous. That matters because several serializers use generic short names such as CityModel, LocationModel and NodesModel. I could add imports instead, but colliding short names would still clash across the family. Spelling out the full name in all three places (registry key, cast, parameter type) removes any doubt.

The same rename has to go into every sibling serializer: CustomerDataModel, CityModel, LocationModel, AdminNotesModel, CustomTagLinksModel and NodesModel. The *Json helper signatures still need a look to confirm they accept the qualified type. Behaviour stays the same: null still passes the cast, and other types still throw ClassCastException. A test should check that a registry lookup by the model's runtime class returns this serializer, and that serializing a populated model writes the expected JSON.